The streaming viewer's MVP contract no longer matches the two classes that implement it. The viewer screen (StreamingViewerFragment2) and StreamingViewerPresenter each provide a different set of methods from the ones the contract declares. As a result, the viewer package either fails to compile or carries a contract that misleads anyone reading it. The contract should declare exactly what each side actually implements, so both classes compile against it. It should also say plainly which class implements which interface, since the interface names are the reverse of the classes' roles.

Right now ViewerPresenter extends Mvp.BasePresenter<ViewerView>. It declares methods such as showProfile, updateLikeCount, changeQuality, setStreaming and stop. ViewerView extends Mvp.BaseView and declares loading, playback and navigation callbacks like showLoading, play, pause, finish, minimize and refresh. None of that reflects how the screen and the presenter actually talk to each other. The fragment implements ViewerPresenter. Its real surface is starting, setting like state, playing a quality, showing a report, title, error or stream, and closing the viewer. The presenter implements ViewerView and exposes quality changes, stream type, watch-time reporting, polling control and the menu, like, share, delete and report actions.

I could rename the two interfaces so the names fit their roles. That would ripple through every implementer and caller, though. The smaller and safer step is to keep both names and state the reversal in the class comment. I also want to stop extending the Mvp base types. The fragment takes its presenter as a plain Object through setPresenter, which probably doesn't fit the generic BasePresenter shape. Once neither interface extends those types, the Mvp import can go.

A few details need care. The fragment has both showStreaming and showStreaming2, and both must stay declared. showError takes a message and a resource id, not just a string. playVideo and setQuality both carry a seekToSaved flag, and the parameter names should say that. The fragment's own inner listener interface also gains closeViewer, and that needs checking against whoever implements it. The main thing to pin down is that both implementers compile with @Override on every contract method, and that no declared method is left without an implementation.